The update test currently proves only that an unsigned APK gets downloaded and then deleted. The real update path, where a correctly signed newer APK is handed to the installer, is never exercised. The served APK is in fact signed with the build's debug certificate, just as the installed app is. The test should therefore show that the download is kept and offered to the installer, matching what happens on a real phone.

Today the test phone reports no signatures, either for the installed app or for a downloaded archive. The app's signature comparison therefore always fails, the file is deleted, and the test asserts exactly that outcome. As a result the success branch, which launches a VIEW intent on the downloaded file, has no coverage. I want the simulated phone to behave like a real one. The installed package info should carry the certificate taken from the app's own sourceDir. When a download finishes and ends in .apk, the phone should register archive info for that file with the certificate read from its signed manifest. Android's jar reader is native, so that reading happens in Java. The phone also needs to record any intent a command starts for another app, and reset it on each command, so the screen can show it.

The test then taps 立即更新 and waits. It asserts three things. The screen contains "(intent) android.intent.action.VIEW file://" followed by the leke.apk path in public Downloads. That file still exists. The top activity is still UserServiceActivity. I pass the screen text as the failure message so a mismatch is easy to read. The test's name and doc comment should change to describe the installer outcome. Deletion of an unsigned APK loses its test here and probably needs separate coverage.